The ConnectionRequestStore class reuses a generic variable named `tmp` for unrelated things. In one place it is a restored connection request, in another a stored millisecond string read from the log, and in a third a value written back to the log. Because of this, the load and save logic is harder to follow than it should be. The code should read clearly, with names that say what each value is. Loading and saving behaviour must stay exactly as it is today.

In the snapshot branch of the load code, a `ConnectionRequest` built from `reqSnap.getStored().toConnectionRequest()` sits in `tmp`. Its start, target, request time and departure are filled from `loadStart()`, `loadEnd()`, `loadTime()` and `loadDeparture()`, and then it is assigned to `options`. In the time-loading code, `tmp` holds the string from `log.getString(time)`. When it is non-null, that string is parsed with `Long.parseLong` into either `savedReqTime` or `reqTime`, depending on the `REQUEST_ON_START_SET_CURRENT_SEARCH_TIME` settings. In the save path, `tmp` is just the stringified request time passed to `log.putString`. The same name covers three different kinds of value, and that is the readability problem.

I'll rename the first one to `request` and the second to `storedMillis`. That name says the string holds epoch milliseconds, which explains why it goes through `Long.parseLong`. For the save path, giving the variable a better name would still leave a one-use local. Passing `String.valueOf(options.getRequestTime().getTime())` directly to `log.putString` is shorter and just as clear.

This is purely a rename and an inline. The null check, the comparison `savedReqTime.getMillis() > reqTime.getMillis()`, and the `log.remove(time)` branch all stay untouched. The names are local, so nothing outside these methods needs to change. No new behaviour needs testing. Existing tests that round-trip a request time through save and load, including the past-versus-future saved-time case, should pass unchanged and are the useful check.